The coroutine lambda classes, ActivityViewModelLambda among them, still name their override parameters p1 and p2 in invokeSuspend and create. Those names say nothing about what the values are, so the state machines are hard to follow. The parameters should have meaningful names across all these lambdas, with no change in behaviour.

In ActivityViewModelLambda, invokeSuspend takes a Result named p1 and calls getOrThrow on it at label 0 and again on resume at label 1. create takes p1 and p2 and passes p2 as the completion to a new instance. The names hide the roles: p1 in invokeSuspend is the resumed result, and p2 in create is the completion continuation. I'll rename them to result, value and completion. In this class create ignores value. Only the names change, so the label transitions, the collect call on the UiStateCollector and the IllegalStateException for unknown labels all stay as they are.

The same rename belongs in the sibling lambdas: CreateReportLambda, ViewModelFlowLambda, ReportResultLambda, InvoiceCardBindLambda and probably others. Two of them clash with the new name. ReportResultLambda has a local called result, which I'll rename to outcome. InvoiceCardBindLambda has a local called result that holds the currency, which becomes currency. Comments that mention p1 need updating. The invoke overrides that still use p1/p2 can stay for now. Existing tests for these flows should pass unchanged, which confirms nothing but the names moved.